The official-car screens build image URLs for driver photos and car pictures from a server address written out by hand in each place. Some screens use one host and others a different one, so images can fail to load on some screens. All of them should use one shared server address.

In DriverListAct the main driver's photo is loaded with Glide from a literal base address joined to the relative path that getPersonalPhotos returns. The same literal is copied across several activities and an adapter. TypeChooseAct and TemporaryAct carry a prefix with a different host from the rest, so the copies have already drifted apart. Images there probably point at the wrong machine. Each hand-typed copy can go stale without anyone noticing.

I will point every image load at the base URL held in OfficialUrl in the http package, as OfficialUrl.HOST. That is better than fixing the divergent literals in place, because the request layer already lives in that package and one constant keeps image and API hosts together. I still need to check that HOST carries the "/Carweb/" path and a trailing slash, since the relative photo paths are appended with no separator. A test should confirm that the driver photo URL equals HOST plus the relative path in each screen that loads one.